The battle messages class picks a random "defence broken" line through a helper on `Utils`. The rest of the battle code draws its random numbers from `TextLayout.randomRange`. Please make this class use the same source, so all battle code relies on one shared random-range helper and builds cleanly with the others.

When a fighter breaks the other's defence, `BattleMessages` builds a small array of three message strings and picks one with `Utils.randomRange(0, msg.length - 1)`. Nearby battle code, such as the sprite placement in `BattleBackground`, already calls `TextLayout.randomRange` with the same (min, max) shape. The sibling files are being aligned on shared helpers at the same time: `ImageCache` becomes `ImageCache2`, and `party` becomes `players`. So this call should switch to `TextLayout` as well, and `Utils` probably should not stay a second home for the helper.

The fix is the one-token receiver swap. The arguments stay as they are. I still need to check that `TextLayout.randomRange` treats its upper bound as inclusive, as the `Utils` version probably did. If it is exclusive, the last message would never show, and if it overshoots, the index would go out of range. A test should call `randomRange(0, 2)` many times and check that every result falls within 0..2 and that all three values appear. I also need to search for other remaining `Utils.randomRange` callers.